The binding classes' static inflate overloads still read a raw DataBindingUtil field into an unused DataBinderMapperImpl local just to force class initialization. That couples them to an internal field name that differs across classes. They should reach DataBindingUtil through its public API, so the bindings build against it and keep working.

Today the no-parent inflate overload and the root/attachToRoot overload each start by assigning DataBindingUtil.a to a local mapper that is never used. Other bindings read DataBindingUtil.sMapper instead, so the field name is not even consistent. The only point of the read is to make sure DataBindingUtil's static state is set up before the component-taking overload runs. Depending on a field, and on its concrete DataBinderMapperImpl type, breaks as soon as that field is renamed or hidden. I'll replace the read with a call to DataBindingUtil.getDefaultComponent(), which is public and also triggers class initialization, and I'll discard its result.

The delegation itself stays the same: a null component is still passed down. The same edit has to go into every binding class with this pattern, including the sMapper variants. Some constructors in other bindings also need their super arguments reordered to (component, root, count). A test should confirm that both overloads still inflate, and that the view stays unattached when root is null.